When an avatar upload can't start because nobody is signed in, or because the image can't be read, the upload flow should report an error and then finish normally. Today those paths can fail badly instead, so the UI never gets a clean end.

In `uploadAvatar`'s `callbackFlow`, the missing-token branch sends an Error and returns without closing the channel. A `callbackFlow` block that returns with its channel still open fails with an exception rather than completing, so I call `close()` before returning. The upload body runs in `launch(dispatchers.io)`, which means the surrounding `try` only covers starting the child. Anything thrown by `imageManager.preprocess` or `uploadAvatar` escapes the catch, and the code after the `try` probably runs before the work is done. Switching to `withContext(dispatchers.io)` runs the work in order inside the `try`, and the null-stream early return becomes `return@withContext`. I still need to check what follows the `try` so that every path closes or awaits.

A test should pin down both cases. Signed out, the states are exactly InProgress then Error and the flow completes. Signed in with a missing file, the last state reached is Error. A timeout stops either case from hanging.